On the meeting chat history screen, a message of type 4 posted to the screen's handler should open the attached file. It should try the cached copy, then content embedded in the message, then the server. The handler cannot reach the screen's own file and paging logic.

MeetingChatHisHandler is its own class. For case 4 it parses the ChatMessage and calls activity.savePlayAudioDate, which is probably a stale or wrong entry point. The method that really does the work is openFile. It tries the cached file first, then embedded content, then a server request, and every path ends in showMessage with the same savePath. But openFile is private, so the handler cannot call it. requestPage is private too, and it is probably called from outside the activity in the same way.

I will make both methods package-private, not public, so that only helpers in the same package gain access. The related screens use the same approach for their handler and listener calls. The other option would be to keep the methods private and route through a relay method, which only adds indirection. One edge case: when offline, requestPage posts what 0 to the handler at once and builds no request, so the handler still has to close the progress dialog. A test should check that case 4 reaches openFile and that requestPage, when offline, posts what 0.